The CSV line for a counter statistic gives only the minimum, maximum and rounded average after the shared columns. It never gives the counter's current value. Anyone reading monitoring output therefore cannot see where a counter stands now, only its range and mean. The current value should be included as the last column of each counter record, after the average.

Today CounterStatistic.toString starts from createDefaultBuilder, which writes the shared columns. It then appends minimum, maximum and Math.round of getAverage, separated by CSV_DELIMITER, and stops there. getValue is already available on the object, so nothing new has to be tracked. I append one more delimiter and the value at the end of the line. Putting it at the end keeps every existing column in its position, so parsers that read by index keep working. I also update the comment that lists the column order. Any other consumers that count columns probably need a look.

The test deploys monitoring, then increments "C"/"hits" by 2, then by 6, then decrements it by 1. The values run 2, 8, 7. Updates may arrive asynchronously, so the test polls getStatistic for up to 10 seconds until getValue reads 7. It then checks that the string ends with ";C;hits;2;8;6;7". That pins minimum 2, maximum 8, a rounded average of 6 (17/3 ≈ 5.67 rounds up), and the new trailing value column.